The MIB browser's CSV export row writer still depends on the old SnmpTable class from the snmp.pdu package. That class is being replaced by the table model in the protocol SNMP package. The exporter needs to take the new model so the browser keeps compiling and exports the same CSV as before.

ModelExportRows holds a table model and writes it out as CSV through CsvExportBase, stripping the HTML colour markup the table uses for display. Its field and constructor are typed as com.fenbetix.snmp.pdu.SnmpTable. The rest of the browser is moving to com.fenbetix.protocol.snmp.SnmpTableModel: the session's snmpGetTable results, TableExporter's cast of the JTable model, and CsvExportBase.writeInforIntoFile. So this class must move as well, or the callers will hand it a type it can't accept.

I'm only changing the import, the field type, the constructor parameter and the class comment. The export logic stays as it is, because it should rely only on the table-model methods it already uses. I still need to confirm the new model offers those same accessors. Other users of the old type (ExportListener, ExportOptionsListener, ColumnTableModel, TableModelWrapper, the refresh and load threads, SnmpSessionFactory.getColumn) change along with it. A test should export a small SnmpTableModel containing markup and null cells, then check the header row, the stripped values and the empty strings.